When a video offers only one download format, tapping download in the save dialog does nothing visible. The error is logged, the dialog stays open, and no file is saved. The listener should download the only available format in that case, and keep using the second entry when there are two or more. Single-format videos are common, and they should be downloadable.

Right now DownloadClickListener2 always reads formats.get(1). It reads it to set BrowseFragment.pendingDownloadUrl, to check whether fileName is empty, and to build the sanitized name passed to tabStore.c and startDownload. With a single-element list the first of these reads throws IndexOutOfBoundsException. The surrounding try catches it and only logs it, so saveDialog.dismiss() is never reached. The user sees a dialog that ignores the click. The fix I want is to pick index Math.min(1, formats.size() - 1) at each read. That keeps the second-entry preference for lists of two or more and falls back to index 0 for a single entry.

I'm not restructuring the code or hoisting the item into a local. I only touch the index expression, so the timestamp-name path and the dot/slash replacement keep behaving as they do now. An empty list still makes the index -1. get then throws, and the existing catch logs it and leaves the dialog open, which is an acceptable outcome when there is nothing to download. FileSizeTask has the same get(1) pattern and needs the matching fallback. There its catch should also post an empty size to the UI so the progress bar doesn't hang. A test should cover three cases. A one-format list should start a download of that URL and dismiss the dialog. A two-format list should still use the second URL. An empty list should leave the dialog open.